In the media list, each card's caption currently shows the item's generic caption, or its number when the caption is missing. For cast and filmography rows, it should show the role the person played, and the release year when no role is given.

Right now the card in MediaListItems takes item.caption. It drops the value when it is non-null and i4.k_2.S accepts it, which the comment describes as a blank check. If nothing is left, it falls back to item.number as a string, or null when both are missing. For people-style lists that label means little. The useful label is the character played, with the year as backup, so a blank role with year 2019 should read "2019".

I'm keeping the existing fallback chain and the null handling, and changing only the sources: item.character becomes the primary field and item.year the secondary one. Building a separate caption helper isn't needed for a single call site. The item type probably has to expose character and year, and other users of caption or number still need a look. Tests should cover four cases: a role present, a blank role with a year, a null role with no year giving null, and a whitespace-only role.